On the login screen, when the show-password checkbox is checked, the password field should show its text in plain view. Today the text may stay masked or show oddly, so users cannot check what they typed before signing in.

The checkbox listener in LoginUserFragment sets the inputType of et_login_password. When iv_login_password_secret is unchecked, it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is right. When it is checked, it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leaves out any input class. Both of those are variation values, not a class. Together they OR to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and with no class the EditText probably does not treat the text as visible. So the visible branch should be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the structure of the masked branch. That way the two states differ only in the variation.

The cursor-reset code after this block still applies, since changing inputType can move the cursor. Nothing else needs to change. A test should toggle the checkbox and assert three things: inputType equals the class-plus-visible value when checked, it returns to the class-plus-password value when unchecked, and the cursor stays at the end of the text.